On the camera viewfinder, a second tap or key press after the first one starts another capture. Often the first capture has already released the player, and then the user sees a spurious error or is thrown off the preview screen. Also, an IOException during capture is swallowed silently, so the user is left with no feedback. Only the first tap or key should capture, and an I/O failure should be reported the same way a media failure is.

Today every key or tap starts a new thread that calls run(), and run() goes straight into captureSnapshot(). Nothing stops a second trigger. Two captures can overlap, or a later one can run after the first capture has already called releasePlayer() and switched screens. In that case the stale capture probably fails and wipes out the good result. I want a one-shot guard: a captureStarted field, checked and set inside synchronized(this) at the top of run(). The input handlers stay as they are, and the check-and-set is atomic across the spawned threads. Resetting the flag after a capture would allow a retry, but this canvas is single-use, so one capture per canvas is the rule I want.

Separately, the empty IOException catch in captureSnapshot should behave like the MediaException branch: release the player, call setScreen(6), then call showErrorAndBack(errorMessage). The test should tap once, wait for screenState 38, and tap again. After a short wait it should check that errorMessage is still null and the state is still 38.